Task initialization reports the wrong error. If the model file is invalid on a first init, callers get "create AfterEffect handle error" instead of "Model file is invalid." And when the model files are fine but a native handle (after-effect, face, or attribute) fails to create, nothing is reported and init returns 0. Each failure should produce its own error so callers can tell them apart.

Right now the valid-model branch creates `handle` and `faceHandle`, loads the model, sets a param, creates `attrHandle`, and returns 0 without checking any of the returned handles. The handle check only happens after the invalid-model log. On that path `handle` is probably still 0 on a first init, so an invalid model file surfaces as CLIENT_CREATE_JNI_HANDLE_FAIL. Only later inits fall through to CLIENT_LOAD_MODEL_FILE_INVALID. The existing comment describes this as intended, but it means a bad model file is misreported, while a real native creation failure on the success path goes unnoticed until a later call uses a zero handle.

I'll move the handle check into the valid-model branch. I'll also create `attrHandle` right after the other two, so all three are checked together before `AfterEffect_LoadModel` or `AfterEffect_SetParamF` ever get a zero handle. If any of them is 0, it throws CLIENT_CREATE_JNI_HANDLE_FAIL. The invalid-model path then always throws CLIENT_LOAD_MODEL_FILE_INVALID, and the stale comment goes away. The log message still prints only `handle`, so it may show a non-zero value when the face or attribute handle was the one that failed. Handles that did succeed before the throw are probably worth a look for release.

Tests should pin down three things. An invalid model on a fresh task yields CLIENT_LOAD_MODEL_FILE_INVALID. Each of the three create calls returning 0 yields CLIENT_CREATE_JNI_HANDLE_FAIL without the model being loaded. A normal init still returns 0.